The extension manager writes its response status values and the vCenter URL parts ("https", "sdk") as string literals, even though it already has a protocol constant. The installer compares the status against its own "SUCCESS" literal. These values should come from one shared definition, so the two sides cannot drift apart. The raw-typed command map should also be properly typed.

Right now `ExtensionManager.execute` sets the status to the literal "FAILED" in two places: when the action command is not in `commands`, and when `pluginCmd.execute` throws. The installer checks `getResponseStatus()` with `equalsIgnoreCase("SUCCESS")`. `formVCServerUrl` builds the URL from "https" and "sdk" literals, and ignores the existing `VC_PROTOCOL` constant. Nothing ties producer and consumer to the same value, so a typo or a rename on either side would quietly break registration. The `commands` map also uses a raw `new HashMap()`, which draws an unchecked warning.

I will route both failure paths through `ERROR_CODE` and build the URL from `VC_PROTOCOL` and `VC_SDK`. The installer will compare against `ExtensionManager.SUCCESS_CODE`, which it needs to reach. The plugin commands probably set the success status themselves, and those still need a look so they use the same constant. A test should check three things: the unknown-command and exception paths report the error status with the expected messages, and `formVCServerUrl` still returns scheme, host and "/sdk" in the same shape as before.